The data binding class for fragment_yy_get_quick, along with several sibling binding classes, refers to its base class, the binding component, the included-layouts type and the inherited helpers by single-letter names like m, d, b, a, e, c. Those names are unclear and probably do not match the named API of the android.databinding library, so the class is hard to read and likely does not build or override correctly against it. I want these bindings written against the library's real, readable names, with the same view lookup, dirty-flag handling and tag check in bind.

Right now FragmentYyGetQuickBinding extends m and takes a d as its binding component. It holds a static b for sIncludes. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views, then a(root) on the root. invalidateAll ends in e(), and it overrides c() and b() for the pending check and the bind step. The name b stands for two different things, a static type and a method, a stands for two different methods, and none of the short names says what it does. Against the android.databinding API they are probably not the members the base class declares. So the @Override annotations may not match anything real, and the class may not compile at all.

I mean to spell out the real library names and keep the logic as it is. ViewDataBinding is the base class, DataBindingComponent is the component type, and ViewDataBinding.IncludedLayouts is the type of sIncludes. The helpers become mapBindings, setRootTag and requestRebind, and the overrides become hasPendingBindings and executeBindings. I could add small local wrappers named after the short names, but that would hide the real API and keep the odd names alive. Using the library's own members is the only way the overrides truly bind to the base class.

The view wiring stays exactly as it is. The slot count stays 5, and icBark, tvTitle, quickRW and quickList keep their indices 1 to 4, with rootLayout at 0. The clearing of the root's tag stays, and so does the "layout/fragment_yy_get_quick_0" check in bind, which throws a RuntimeException for a null or wrong tag. The constructor comment about slot counts doesn't match the 5 passed to mapBindings, so it still needs a look. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding need the same renaming, and the fully-qualified android.databinding references in those files need it too. I still need to check whether ViewDataBinding has other abstract members, such as variable setters or field-change callbacks, that these classes must also implement.

A test should inflate the layout with the right tag and call bind. It should then check that each field holds the view of the expected type and that hasPendingBindings is true before executeBindings runs and false after. It should also check that bind with a null tag or a foreign tag throws, with the tag in the message, and that a second bind on the same root throws because the tag has been cleared.